The academy flow breaks between its screens. Choosing a level from a pack's level list does not reliably open that lesson. The result screens and the level list cannot get the activity's analytics. Opening a lesson never sets up the one-hour "finish all levels" reminder. Each of these needs fixing so that a user can go from pack to levels, into a lesson and through its result (next or retry), and so that both academy reminders (the exit-popup one and the unfinished-lesson one) post and bring the user back. The whole journey should also be covered by end-to-end tests so it stays working.

Today `AcademyLevelsViewModel` opens a lesson with `router.backTo(navigationProvider.openAcademyPads(...))`. `backTo` probably means "return to this screen if it is in the stack". A lesson reached from the level list has no lesson beneath it, so the tap likely does nothing useful, or unwinds past the list. It should be `navigateTo`, which pushes the lesson on top of the level list so that leaving the lesson lands back on the levels. The exit-popup test pins this down: it opens the lesson at level 1, calls `onPadsActive()`, and expects `SelectLevelFragment` to be shown.

The result fragments and `SelectLevelFragment` build their dependencies through `subKodein(closestKodein())`. The presenter takes several `instance()` arguments, and one of them is probably the activity-scoped analyst. Under the fragment's default context that scoped binding probably does not resolve. I could give each fragment its own analyst binding, but that would split the analytics state away from the activity's. Overriding `kodeinContext` with `kcontext<LifecycleOwner>(this)` keeps the shared scoped instance and costs one line per screen. I also need to check how the scope is keyed: a lifecycle-owner context must resolve to the activity's instance, not a new one per fragment. `SelectLevelFragment` additionally needs the pack's store and loader, so it imports `PadsModule.module` the way the lesson does.

`AcademyPadsFragment` never records which lesson was left unfinished and never schedules the all-levels reminder. When it binds, it should set `AcademyPreferences.lastOpenUnfinishedLesson` to the pack id and call `AcademyNotificationScheduler.scheduleAllLevelsNotification()`. This runs every time a lesson opens, so the scheduler has to replace any earlier alarm, not stack a new one. The reminder test relies on that: after one lesson and one declined popup it expects exactly two scheduled alarms.

The tests need the real app running. I add a `LocalConfig` rule over `src/test/resources/promo`, and a `ContentServer` serving the folder that holds `/content/catalogue.json`, with its URL published through the `content.url` property and cleared afterwards. I register `ShadowStatFs` stats for the data directory, probably so storage-space checks pass during download. `startApp` builds `MainActivity`, settles config, and syncs packs through `PackSyncer` in the activity's context. An `eventually` helper idles the main looper and polls for up to 20 s, because the flow is asynchronous.

The first test plays lesson 1: it turns on loops 0, 4, 8 and 12, then taps pads 0 and 1 as each lights. It expects 3 stars, both on the view model and in the stored accuracy. It then presses Next, leaves lesson 2 untouched so it fails, presses Retry, and asserts that the lesson reopens at `levelIndex` 1. The second test checks that accepting the exit popup opens level 1 and that declining it schedules an alarm between 6 and 7 minutes out.

The third test fires both alarms in time order. For each one it checks that a notification is posted on `AcademyNotificationChannel` and sends its content intent. It then asserts that `MainActivity` is started again and shows an `AcademyPadsFragment` whose pack id is `first_steps`. That covers the click path for the seven-minute reminder and the one-hour reminder alike.